The step question view calls its helpers through short, unreadable names: one-letter methods on the span builder, a single-letter scroll call on the enclosing NestedScrollView, and spacing and border setters that don't match the names the layout and button classes use. Nobody can tell what the title-building, layout-param, button-styling or scroll code does without looking up each helper. It also breaks whenever those helpers are used under their real names. The view should use the descriptive API of each helper. Rendering, spacing, colors and scrolling should behave exactly as before.

Today the title for each step is built with a SpanUtils instance. Calls like a, u and l append a "(多选题) " or "(单选题) " prefix depending on isMultiChoice, switch the color to fb_blue for the step title, switch back to fb_black, and produce the final text. The title's FbFlowLayout.LayoutParams sets a field called spacing to zero and marks itself fullLine. The button styling sets text, fill and border color plus a border width. Setup sets the flow layout's spacing to 10dp. The scroll helper calls S on the ancestor NestedScrollView, falling back to a plain ScrollView. Those names say nothing, and they don't match the helper classes' descriptive methods.

The fix maps each call to its meaningful counterpart rather than wrapping the helpers in local adapters, since adapters would keep two vocabularies alive. The span calls become append, setForegroundColor and create. The layout-param field becomes topMargin, the button's width setter becomes setStrokeWidth, and the flow layout's setter becomes setItemSpacing. The scroll call becomes smoothScrollTo with the same current-x and target-y arguments. The order of appends and color switches stays the same, so the blue title still sits between the prefix and the black reset. setBorderColor keeps its name because it already reads clearly. The tag on the title view, which removeStep relies on, also stays.

The riskiest mapping is spacing to topMargin. I need to confirm that topMargin really is the per-item gap FbFlowLayout reads for full-line children, and that setStrokeWidth draws the same outline as the old width setter. A test should check the single- and multi-choice prefixes, the blue title span, zero top spacing on the title row, and smooth scrolling inside a NestedScrollView.